Our Robolectric tests get the application through androidx.test's ApplicationProvider, and they bring up FileDownloader by faking a bind to its separate-process download service. That does not match how the presenters ask for the downloader, which leaves the export and report tests on a shaky setup. The tests should get the application from Robolectric alone and bring the download service up the way the app really does, so exports run against realistic wiring.

Today the TimeServer helpers call ApplicationProvider.getApplicationContext<App>() to reach the app. bindFileDownloader builds FileDownloadService.SeparateProcessService and creates it. It then registers that service's onBind result with the shadow application for the matching intent and ComponentName, so a later bindService hands it over. I want to fetch the app with RuntimeEnvironment.getApplication() cast to App, in TimeServer and in the test classes that hold their own app reference (ExportAndReportTest, TimerTest, SpentTimeTest). That cast only works while App stays the application class under test. The remaining ApplicationProvider uses across the suite still need a look, and so does whether the androidx.test core dependency can go.

For the downloader, the presenters probably use FileDownloader's shared main-process mode, where the service is started in-process rather than bound across processes. A registered binder for the separate-process class would then never be picked up. So instead of keeping the bind shadowing, I build FileDownloadService.SharedMainProcessService with Robolectric, create it, and call startCommand(0, 1). Because it now starts a service, I rename the helper to startFileDownloader and update the call in ExportAndReportTest's setUp. The export test should pin down that a download still finishes and the exported entries reach the file with this setup.